The notification style picker (the MIUI and Android style choice, each shown as a sketch image with a radio button) still uses its own style helper and a separate table of view ids. The other settings screens now use the notification management module's shared settings helper and resource ids. The picker should read and write the stored style through that same shared helper, and bind to the ids its layout actually defines. Otherwise the style choice may drift from the rest of the settings, or the view may fail to find its buttons.

Today the view's onFinishInflate looks up the two radio buttons and the two sketch images through ViewIds constants (radio_button_miui_style, sketch_miui_style and the Android pair). It wires all four as click listeners and checks the buttons from NotificationStyleHelper.getStyle. Stored 0 means MIUI and 1 means Android. Any other value leaves both unchecked. onClick treats the image and the button of a style the same way. It checks one button, clears the other and writes 0 or 1 through NotificationStyleHelper.setStyle. Clicks from any other id change nothing.

The new settings fragments in miui.notification.management.fragment.settings all go through miui.notification.common.helper.SettingsHelper and the module's R. This view is the odd one out. I want it to use SettingsHelper.getNotificationStyle and setNotificationStyle, and R.id.miui_style_cb, iv_miui_style, android_style_cb and iv_android_style. Those ids are probably what the layout this view inflates from now declares, so the old ViewIds names would stop resolving. I'd rather switch the references in place than keep a wrapper or an alias table. A second path to the same stored value is exactly what causes drift.

The logic stays as it is. The same 0 and 1 encoding, the mutual check and uncheck, the ignore-other-ids branch with the isAndroidStyle flag, and the unchecked state for unknown stored values all carry over unchanged. Still needing a look: that SettingsHelper's style accessors use the same storage key as the old helper, so existing users keep their choice. Also that the layout really uses those four ids, because findViewById returning null on an image would crash in onFinishInflate. Any other users of NotificationStyleHelper or ViewIds for these ids probably need the same move.

A test should inflate the view with stored style 0, 1 and some other value, and check the two buttons' states. Then it should click each sketch image and each radio button. After each click, exactly one button should be checked and the stored style should read back 0 for MIUI and 1 for Android.